The cards screen stops refreshing after the user leaves it and comes back. Once the fragment has been stopped and restarted, a tests-available broadcast no longer reloads the cards, so the list goes stale until the fragment is rebuilt. Cards should refresh on that broadcast every time the screen is visible, not only the first time.

Today the fragment registers refreshReceiver with LocalBroadcastManager for the TestRunService ACTION_TESTS_AVAIL action inside the setup method that also builds the RecyclerView and its LinearLayoutManager. The comment there says the receiver is removed in onStop. These two calls are not paired. Setup runs once per creation, but onStop runs every time the fragment leaves the screen. After the first stop and restart the receiver stays unregistered, and refreshes silently stop.

I'll move the registration into a new onStart override, calling super first, so it mirrors the unregister in onStop. Each start-stop cycle then registers exactly once and unregisters exactly once, which also avoids double registration. Registering in onResume would work too, but it would pair badly with onStop. A broadcast sent while the fragment is stopped is still missed, and whether the cards need an explicit reload on start probably still needs a look. A test should stop and restart the fragment, send the broadcast, and check that the cards reload once.